The conversation screen lets a hardware-keyboard user send the typed message with left Control plus Enter, while Enter alone must not send. Nothing in the conversation screen tests checks this today, so a regression would go unnoticed. I want the existing send scenario to also cover the keyboard path: Enter alone adds nothing to the history, and Control plus Enter sends exactly the composed text.

The send test in ConversationScreenTest builds a composer view model, sends through ChatViewModelTask, and checks that a second send with nothing left adds no history event, leaving the room at two events. The keyboard shortcut probably lives in RichEditText, which exposes a controlEnterListener, and ConversationFragment holds a sendMessageViewModel. The listener type that wires the field to the fragment is FocusChangeListener; why it has that name is unclear, but it takes the fragment. None of this is exercised yet, so I am only extending the test and not touching production code.

I will continue the same test rather than start a new one, since the room already holds a known count of two. I create a bare ConversationFragment, point its sendMessageViewModel at the composer, build a RichEditText on the Robolectric application context, and attach the listener. With "by keyboard" in textToSend, I first dispatch an Enter key-up alone. After a no-op onCore call, which lets any queued core work finish, the history must still hold two events. Then I dispatch a left Control key-down followed by an Enter key-up. After flushing again, the third history event's chat message text must be "by keyboard".

Edge cases worth pinning are that the field must remember the Control press across separate key events, and that plain Enter must not send. Checking the count after plain Enter, before the Control press, covers the second. I need imports for KeyEvent, ConversationFragment and RichEditText.